Number parsing in MyStringUtils goes wrong when the input has more than one comma or dot. Each separator adds another dot, so the result is not a valid decimal. Only the first separator should mark the decimal point, and later ones should be ignored, so that input like "1,2.3" still gives a usable number.

Right now the loop appends "." to number for every comma or dot it meets and sets isComa each time. The text before the first separator is capped at 5 characters and reading stops two digits after a separator, so a second separator can still slip in, probably right after the first or within those two digits. That leaves a string with two dots, which cannot parse as a decimal. The isComa flag already records that a separator has been seen, so the simplest fix is to check it. A separator counts only while isComa is false, and any later one is dropped, just like other non-digit characters. I'll also update the doc comment and the inline Polish comment to say "first" instead of "every".

Tests should check that "3,456" still gives 3.45 and that "12345678" still gives 123.0. They should also check that inputs with repeated separators, like "1,,5" or "2.,7", now give one decimal point instead of a string that fails to parse.